Across the activities, the check for the translucent status bar compares the SDK level against a bare 19. A reader has to know that 19 means Android 4.4 KitKat, and lint flags the literal. The check should name the KitKat version so the intent is clear. Behaviour must not change.

In this activity's setup code, when Build.VERSION.SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS. It then gives the statusLayout RelativeLayout a height equal to the status bar height from AppUtils.getStatusBarHeight, which keeps the title clear of the bar. The logic is right, but the bare 19 is a magic number. The same literal is repeated in many activities and in WdfwFragment. Build.VERSION_CODES.KITKAT equals 19, so using it leaves the comparison exactly as it is while stating the meaning. I prefer this to pulling the check into a shared helper, because a helper would mean a wider refactor of code that differs from screen to screen.

Where a file writes the fully qualified android.os.Build, I keep that style. Where it imports Build, I use the short name. Every site using 19 should be converted in the same pass so the codebase stays consistent; the other files still need a check for stragglers. No behaviour changes, so the only thing to check is that the flag and the spacer still apply on API 19 and above.